The habit frequency screen does not react when the daily frequency changes in its view model. The displayed frequency can fall out of step with the state the user is editing. The screen should show the current daily frequency and keep doing so while it is visible.

Today the fragment subscribes to two view model streams in its start-time setup. The days-of-the-week stream goes to updateDaysOfTheWeek, and submitButtonState drives the "looks good" button. Both are observed on the main thread and collected into onStartDisposables. Nothing subscribes to viewModel.dailyFrequency, so the frequency control on screen is probably only set once, or never refreshed, while the user edits it. I'll follow the same pattern as the other two streams. I observe dailyFrequency on AndroidSchedulers.mainThread(), send errors to logError, send values to updateFrequency, and add the disposable to onStartDisposables next to the others so it is cleared at the same point.

I still need to check that updateFrequency exists with a matching signature. I also need to check that it does not push the value back into the view model, because that could create a loop. A test should confirm that a change emitted on dailyFrequency updates the visible frequency. It should also confirm that emissions stop affecting the view once the fragment stops.